The paged query for market pay-quit records breaks when a filter value contains a single quote, such as an order id, remark or mobile. The text is copied straight into the generated WHERE clause, so it yields malformed SQL or a condition different from the one the caller meant. The sort column is also appended to ORDER BY exactly as received. Filters should match their values literally, whatever characters they contain. Sorting should accept only plain column names, each with an optional asc/desc, so unexpected input cannot change the shape of the query.

Right now `whereSql` builds the filter by string concatenation. Each non-empty string field on the `Extmmarketpayquit` object is placed between single quotes with no processing: orderid, usershow, serviceid, paytype, apco, ch, ex, sin, xid, mobile, the time fields, remark, bizorderid, ext1, ext2, xunleiid, quitfrom, servicestatus and province. The fromdate and todate fields are handled the same way, with a fixed time suffix added inside the quotes. In the paging method, whatever `pager.getSortColumn()` returns goes after " order by " whenever it is not empty. The only checks are `isNotEmpty`, plus `!=0` or `>0` for the numeric fields.

So the text of a value decides where the quoted literal ends. An apostrophe in a remark closes the literal early, and the rest of the value is read as SQL. The sort column is not quoted at all, so anything in it becomes part of the statement. The numeric fields, seqid, orderamt and xfcount, come from numeric getters and cannot carry quotes, so I leave them alone.

The most complete fix would be bind parameters. That would mean changing what `whereSql` returns and how the count and list calls hand SQL and arguments to `JdbcBaseDao`, and that contract probably has other users across the DAOs. To keep this change local, I keep the string-building shape and pass each quoted string through `StringTools.escapeSql` from the shared util package. That needs one new import. I still need to check what `escapeSql` does exactly. I expect it doubles single quotes, and I should confirm whether it handles backslashes for the database in use. An escaper that misses something would leave the same problem behind. For fromdate and todate I escape only the user part and keep the " 00:00:00" and " 23:59:59" suffixes outside the call.

Escaping does not fit ORDER BY, because an identifier cannot be quoted like a value. Instead I check the trimmed sort column against a pattern that allows one or more entries separated by commas. Each entry is a name made of word characters and dots, optionally followed by whitespace and asc or desc in any case. If it matches, the original string is appended as before. If it does not match, the ORDER BY is left out quietly and `pager.limitsql(rowcount)` is still applied, so paging keeps working, just without the requested order. A whitelist of real column names would be stricter, but the pattern covers the common forms, such as "quittime desc" or "t.orderid asc, seqid", without tying the DAO to a list of columns.

Edge cases: empty strings never reach the escaper because `isNotEmpty` still guards each branch. A sort column with only surrounding spaces fails the pattern, since a blank string has no name to match. Leading or trailing spaces on an otherwise valid sort column pass the check because of the trim, and the untrimmed value is then appended, which is harmless. Sort strings with parentheses, function calls or quoted identifiers will now be dropped, so callers that depend on them need a look. Seqid is still wrapped in quotes even though it is numeric, and that stays as it is.

A test should confirm that a filter value containing an apostrophe, for example a remark like O'Brien, produces valid SQL and matches only the row with that literal text. It should check that fromdate and todate still produce the full timestamp bounds. For sorting, "quittime desc" and "orderid asc, seqid" should appear in the ORDER BY clause. Input with a semicolon, a parenthesis or a comment marker should leave out ORDER BY while keeping the limit clause.